The file picker's view model rests on a project-local base class and uses raw, untyped LiveData fields with cryptic one-letter calls. That makes the path, file list and selection-mode state hard to read and easy to misuse. It should use the standard AndroidX view model and typed LiveData, with browsing behaving the same as before.

FileManagerViewModel extends a local ApplicationViewModel and exposes path, files and selectionMode as raw MutableLiveData. After loading a directory it publishes the rows with files.i(result), a method name that says nothing about what it does. Callers must cast what they read back. The fix is to extend AndroidViewModel directly. The constructor already takes an Application and calls super(application), so that works unchanged. The fields get proper generics: String for path, List<FileItem> for files, Boolean for selectionMode. The load then ends with files.postValue(result). I use postValue rather than setValue because the listing is built in a method that may run off the main thread, and postValue is safe from any thread.

The activity, FileManagerClickListener and DriveViewModel also use the old base class or the one-letter calls. They move to observe, getValue and postValue. The activity's row click listener becomes a proper class as well. One edge case: onBackPressed unboxes selectionMode.getValue() into a boolean. It relies on the flag being set before any back press, which holds because the flag starts as false. Tests should pin down that after a load the files LiveData holds the sorted rows with the ".." parent entry at index 0, and that path changes still reach the registered observers.